The code that creates a Sprawa and its Czynnosc for a new application uses the raw id 1000000 for the activity definition. The decision-handling code does the same with 1000001. The meaning of each number lives only in comments. These ids should be named in one shared place, so every caller points to the same definition and readers can see what each id means.

In zalozMetryke the code checks okreslenieCzynnosciMapper.sprawdzCzyIstniejeId(1000000) > 0. Only when that check passes does it build the Sprawa and the Czynnosc, and then it stores the same 1000000 through setOkreslenieCzynnosci. The comment above the check admits that the two values have to match. Nothing in the code links them, though, and WniosekAction repeats the same pair of literals. DodawanieDecyzji and DodawanieDecyzjiAction do the same with 1000001 for a new decision. A typo in any one of these places would quietly skip creating the case or store the wrong definition.

I'll add named constants on the OkreslenieCzynnosci model: WNIOSEK_NOWY for the application id and DECYZJA_NOWA for the decision id. The id is a property of the activity-definition record, so that's where it belongs. A private constant in each class would leave the duplication across files in place. Both the existence check and the setter in this file switch to WNIOSEK_NOWY, which also needs the import. The constant has to keep the exact numeric value and the type that sprawdzCzyIstniejeId and setOkreslenieCzynnosci already take, so no overloads are needed. Behaviour stays the same, so existing tests should still pass. A small test can assert the two constant values, so that a later edit cannot change them without notice.